When an exercise is filtered because some of its questions are no longer stored, the remaining keypoints, question types and saved answers can end up attached to the wrong questions. An answer that came after a gap, or after a removed question, is shifted onto a different question. After filtering, every kept question should keep its own keypoint, type and answer, and unanswered questions should stay unanswered.

In filterExercise, the loop over removeIndex removes one entry at a time from the exercise's per-question arrays by original position, starting with the keypoint ids. Once the first entry is gone, every later original position points one slot too far, so removing a second position drops the wrong element. Processing removeIndex from the highest position down avoids this. Earlier positions do not move, and the fix stays inside the existing loop instead of rebuilding each array separately. The answer map then gets new keys from a counter that starts at zero and rises in HashMap iteration order. That order is arbitrary, and the counter closes up gaps left by unanswered questions. I will give each remaining key a new value instead: its old key minus the number of removed positions below it. The counting does not depend on the order of removeIndex.

The test should use four questions with the first and third missing, and the second with no answer entry. It then checks that question ids become 102, 104, keypoints 2, 4 and types 4, 1. It also checks that the single remaining answer is the original object from position 3, now at key 1.